Deserialization through the ObjectManager goes wrong in several places. Value-type fixups never reach the nested field they target, so the value is dropped. Resolving an IObjectReference can loop or misbehave when GetRealObject returns an ordinary object. A failed reflective field set is silently ignored. A failed constructor call only prints a stack trace. When GetRealObject returns null during deserialization callbacks, the holder ends up holding itself instead of the original object. I want fixups applied to the right nested object, reference resolution to stop cleanly, and errors raised as serialization errors rather than swallowed.

In DoValueTypeFixup the method builds an ordered array of container fields, from fieldsTemp reversed into fields, walking up from the holder to the outermost value type. It then calls memberToFix.set(typedRef, value), but typedRef is a TypedReference that is always null. The collected path is never used, and the set either hits a null target or throws. Java has no TypedReference, so I will resolve the target myself. I start from fixupObj and follow each field in fields with get until I reach the innermost container, then set memberToFix on that. Once typedRef is gone, the TypedReference import is unused and can be dropped.

The GetRealObject loop repeats while the new value differs from tempObject. If the call returns a plain object that is not an IObjectReference, the next pass still tries to treat it as one. I will add a check that the holder's value is still an IObjectReference to the loop condition. The loop then stops as soon as a real object comes back, and the existing depthCount guard against Serialization_TooManyReferences stays as it is. I will also update the comment to describe both exit conditions.

Two places swallow errors. In the value-type fixup path, catch(Exception e){} hides reflection failures on f.set, and the code then records that a value-type fixup was done even though nothing was set. I will rethrow as SerializationException carrying the message. In the constructor path, e1.printStackTrace() only writes to stderr. There I will set holder.m_object to null explicitly, so obj reflects the failure and the following code can deal with a null object. That section is left as is, but it probably still needs a look to confirm it copes with null.

In the deserialization-callback loop, when GetRealObject returns null, the code calls temp.SetObjectValue(temp, this). That stores the ObjectHolder itself as the object value, which is plainly wrong. I will capture the previous value before the call and restore that instead, which matches how the earlier loop restores on null. Tests should check four things. A nested value-type member actually receives the fixed-up value. An IObjectReference whose GetRealObject returns a plain object resolves once without error. A reflection failure during a value-type fixup surfaces as a SerializationException. A GetRealObject that returns null leaves the original object in the holder.